Call sites that look up storage directories pass bare numbers such as 5005 to FilePathManager.getFileDirectory. Nobody can tell which directory is meant without looking the number up. The calls should name the storage type, so the chat database location reads clearly and stays consistent.

In this file, GetDataBase opens Chat.db in the directory that FilePathManager.getFileDirectory(5005) returns. The same literal 5005 shows up in the other chat database managers and in the service that opens DBChats.db. Elsewhere, 8001 is used for the HTTP cache and 3001 for photo downloads. The numbers carry no meaning when you read them. If one were mistyped, that call site would use a different directory with no warning. I want to use the named constants in the existing IFileType interface instead, here IFileType.TYPE_DOWNFILE_DB. I'm not adding a new enum, so the method signature stays the same.

I assume TYPE_DOWNFILE_DB equals 5005. That still needs a check, because otherwise Chat.db would move and existing chat history would no longer be found. The other call sites need the same swap and the import. A test should confirm that each constant resolves to the same directory as the old literal.